Server addresses and message codes are hard-coded across the activities. The home screen, warning screen, main map and monitor screen each spell out the full data-service address for things like the border outline file or the grid wind endpoint. Each also uses bare numbers such as 117 and 123 to link a worker thread to its handler case. Moving the server means editing every activity, and a wrong number breaks a screen with no error. Endpoints and message codes should each be defined once and shared, and nothing the user sees should change.

In HomeActivity two worker threads fetch data and then post to mHandler. The first fetches the border outline text file by its full address, parses it into listborderall and sends message 123. The second fetches the home-page grid wind info from the data-service endpoint, parses homeList and sends 117. onResume also sends 117, so the handler's 117 case checks that homeList exists and that loadingWspMap is still null before it calls initPopWind, which keeps the labels from being drawn twice. The 123 case draws the server borders, or the built-in polygons when the list is empty.

The trouble is duplication. The border file address appears again in WarningActivity and MainActivity. Every data-service call repeats the same host prefix and only the method name varies. The codes 123, 117, 118, 111, 116 and 0x70–0x72 are plain numbers that must match between the sender and the switch. I will put these in the shared Contacts utility class. The border file and other whole-file addresses become full URL constants such as BORDERURL. Data-service calls become a common prefix, IPROFIX, joined to a per-method suffix, and the codes become named constants. I prefer this to keeping strings local with a comment, because one prefix is what makes moving the server a single edit.

The codes are used as case labels, so they must be compile-time constants: static final ints with constant initialisers, not values computed at runtime. They must stay distinct within each handler. If two codes were merged, HomeActivity's switch would have duplicate case labels and would not compile. Keeping the old numeric values is the simplest choice. IPROFIX plus IHOMEMONITORSUFFIX must rebuild the exact grid endpoint, including the path separator. The comments that name 117 and 123 need rewording too, in the handler's Javadoc and in the thread comments. HomeActivity probably also needs an import for Contacts, the way MonitorActivity gains one.

A test should check that each Contacts URL constant, or each prefix-plus-suffix pair, matches the address it replaces exactly. It should also check that the message codes are unique. On the behaviour side, firing HOMEMONITORCODE twice after homeList loads should still call initPopWind only once.